Opening a picture from the paint list never shows the interstitial that is due before the play screen. The adapter asks whether one should show but does nothing with the answer, so that placement earns nothing. Rows also keep stale data when scrolled: a picture with no progress can show the percent of the picture the row held before. The web cover loading is a hard-to-read chain of casts and unclear short method names. It should state its caching, rounding and error image plainly, and the adapter should compile against the current locations of BuildInfo, EventLogger, ProgressListener and the reward dialog's listener field.

Today `startPlayArea` calls `AdManager.shouldShowInterstitial(adapter.activity, AdConfig.playInterstitialPlacement)` and throws the boolean away. Then it turns off ad switching and starts `PlayArea`. Nothing ever displays the interstitial. I will keep `shouldShowInterstitial` as the predicate it is named for and act on its result: when it returns true, call `AdManager.showInterstitial2` with the same placement and a fresh `MediationCaller`. I could move the display into `shouldShowInterstitial` itself, but other callers probably treat it as a pure check, so keeping the decision separate from the showing is the smaller risk. I leave the rest of the method in its current order: ad switching is still disabled and the intent still starts right after. Whether the ad and `PlayArea` interact well when both start together still needs a look on a device. `PaintingAdapter.startPlay` has the same discarded check, and I give it the same treatment so both lists behave alike.

The progress label has a recycling bug. In the branch that shows `progressText`, the text is set only when `item.getPercent() > 0`. Otherwise the label keeps whatever a previous row put there, and it is visible because this branch just set it to `View.VISIBLE`. I will always assign the text: the percent with a "%" suffix when it is positive, and an empty string when it is not. I could hide the view instead, but this branch deliberately makes it visible with a transparent background. Clearing the text keeps the layout steady and changes only what is wrong.

`loadWebCover` is a nest of casts to `com.bumptech.glide.k_2` with calls like `q(true)`, `d(l_2.b)`, `s(new y_2(...), true)` and `e(...)`, which nobody can review. I read these as skip memory cache, no disk cache, rounded-corner transform and error drawable. I will express exactly that through Glide's public API: `Glide.with(rootView).load(coverUrl)`, then `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `transform(new RoundedCorners(BuildInfo.cornerRadius))`, `error(2131231069)`, and `into(coverImage)`. The error resource stays the same raw id so the fallback image does not change. With this, the `n3.l_2` and `u3.y_2` imports go away. `CoverLoader` gets the same readable form.

Several dependencies now live elsewhere. `BuildInfo` comes from `l4`, `EventLogger` from `app.util`, and `ProgressListener` from `v4`; in `PaintingAdapter` the `v4` version's callback is `onChanged`. `WatchRewardAdConfirmDialog` exposes `listener`, which is also how `Completed` uses it. So the reward dialog here gets its `VideoRewardCallback` through `listener` instead of `callback`. I still need to confirm that `VideoRewardCallback` fits the type `listener` expects. I also need to check whether anything in this file overrides the old `ProgressListener` method name and so needs the new one.

Beyond this file, `PaintingAdapter`, `CoverLoader` and `Completed` move to the same imports and readable Glide calls. Any other caller that discards `shouldShowInterstitial`'s result probably has the same silent no-ad problem and is worth a check.

A test should pin down the following. With `shouldShowInterstitial` returning true, `startPlayArea` calls `showInterstitial2` with `playInterstitialPlacement`. With it returning false, it does not. In both cases, ad switching is disabled and a `PlayArea` intent is started. For binding, a holder bound first to an item at a positive percent and then to one at zero must end up with empty progress text. For covers, the request should skip the memory cache, use no disk cache, apply `RoundedCorners` with `BuildInfo.cornerRadius`, and fall back to the same error drawable.